Several assertions in CountdownRoundTest use assertTrue with a negation or a "!= null" comparison. When one of these fails, JUnit reports only a bare AssertionError with no hint of what was expected. The checks also read less directly than they should. They cover the best-position broadcast, whether Last5Service is still running after a timeout or a give-up, and the 1500 m rule for texts. I want them expressed with the matching JUnit assertions so the intent is obvious at a glance. Test behaviour must stay exactly the same.

Right now the test checks that a BROADCAST_NEWRESOLV_BEST news item was sent by asserting that lastNews(...) != null is true. It checks that Last5Service is gone from the running map with assertTrue(!running.containsKey(...)). In noTextWithin1500mOfTheLastOne it checks that no text is sent close to the last SMS location with assertTrue(!textsAfterBestPosition(45.1975)). Each of these passes and fails under the same conditions as the direct form, but they read backwards. A failure gives no clue whether the value was null or whether a boolean was unexpectedly true.

The fix is to switch to assertNotNull and assertFalse, which JUnit's Assert class already provides. Only their static imports are new, next to the existing assertEquals, assertNull and assertTrue imports. I could have added failure messages to the existing assertTrue calls instead. The dedicated assertions say the same thing with less noise and match the assertNull already used in the give-up test.

There are three kinds of edit. The null check becomes assertNotNull. The two containsKey checks, one after SmsTimeoutTask runs and one after the master gives up with reason -7, become assertFalse. The distance check becomes assertFalse. The positive assertTrue(textsAfterBestPosition(45.2065)) stays as it is. The semantics are unchanged in every case, so no new test is needed. The existing tests should simply still pass, and the fact that they do is what confirms the rewrite is a pure refactor. No other file needs to change.